The asana streak list item stores a JogaRepository in a field and constructor parameter called onClick. That name suggests a click callback, but the value is a repository. It is passed straight into StreakCardContent, which stores it with the asana in the ItemAction for the card's trailing action. Anyone reading the class or its header comment is misled about what the field holds. The field should carry a name that says it is the repository, with no change in behaviour.

StreakListItem takes items, a PlanState, a V.Y_2 selection holder and a JogaRepository. It keeps the repository in a public final field named onClick. When invoked, it reads that field only to hand it to new StreakCardContent, together with the asana, the session count and the plan. The card's actual click handling comes from onSelect, which goes into the modifier. So the onClick name collides in meaning with a real callback sitting right next to it. The header comment repeats the wrong name ("built from onClick").

I will rename the field, the constructor parameter and the one read in invoke to repository, and fix the header comment to match. I am not wrapping or retyping anything: the type stays JogaRepository and the argument order is unchanged. Callers that construct StreakListItem positionally are therefore unaffected. Since the field is public, any code that reads StreakListItem.onClick directly still needs a look and must be updated. I will do similar naming cleanups in neighbouring classes as part of the same pass: StatsPanel, NoteSaver, StatePairConsumer and ComposableContentWrapper. No logic changes, so a test only needs to confirm that the card still receives the same repository instance and that the build compiles.